The splash screen's launch code sets intent flags with a bare number, 335577088. No one can tell at a glance what task and back-stack behaviour this asks for, and it is easy to break by accident. The same kind of opaque numbers appear in other screens. They should read as the Android flags they stand for, with app behaviour exactly the same.

In BackgroundTask, both places where the splash hands off call intent.setFlags(335577088) before startActivity. One is the branch that picks SignUpActivity or OnboardActivity based on aio_completed_onboarding. The other is the branch that puts app_update_url/app_update_version extras on the intent. I check the number against the documented values. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) add up to exactly 335577088. So writing the OR of these three named constants keeps the value bit for bit. The splash still starts a fresh task and clears whatever was under it. Because setFlags is given the same value, the follow-up addFlags(65536) still works the same way.

I keep the change purely a matter of naming: no flags are reordered, removed or added. The y3_2 callback uses the same literal and gets the same treatment. Other screens get the same cleanup for their literals: the 512 passed to Window.setFlags becomes FLAG_LAYOUT_NO_LIMITS, and the 1 passed to LinearLayoutManager becomes VERTICAL. Since the values are identical, the main check is that the build compiles with the Intent import in place. A quick run should confirm that back from the next screen after the splash still exits the app instead of returning to the splash.